Affiliation filtering in the cards tab and in the band-builder logic compares against bare numeric affiliation IDs such as 23, 3 and 2. Readers cannot tell which affiliation each number means, and typos slip through unnoticed. Each check should name the affiliation it refers to, with filtering behaviour unchanged.

In the cards fragment, the filter loop keeps a card when its affiliation_id equals the selected id. There is a special case: when the selected id is 23, cards whose affiliation_id is 0 are kept too. Only the literal 23 tells the reader that this is the "unknown affiliation" bucket. The same kind of magic number is scattered across TraitProcessor, CharacterProcessor, SideKickProcessor, CardViewer and BandSelectedEntitiesAdapter. Examples are 3 for Batman, 2 for the Bat-family, 20 for the Court of Owls, 14 for Soldiers of Fortune, 8 for the Cult and 22 for Two-Face. I want named constants in one shared place under the common package, and every comparison pointing at them.

A per-class private constant would just duplicate the numbers. One shared holder keeps the TraitProcessor check for affiliation 23 and this filter in agreement. This is purely a rename, so each constant must keep the exact value it replaces. In particular, the card list for id 23 must still include cards with affiliation_id 0. A test should pin that down alongside ordinary id matching and the id of -1, where no filtering happens.